Several Robolectric test classes each carry a private recursive walker over a view tree. One finds TextViews by text, another finds views by id, another by type, and there is a first-match variant as well. They are near copies of each other, and they differ in small ways, such as whether a match still has its children visited. In PostShareWallActivityTest the callers also have to build and clear lists by hand, even inside a polling lambda. I want one shared way for tests to find every matching view in a tree, root included and in layout order. Tests should then read as short lookups instead of hand-rolled recursion.

Right now PostShareWallActivityTest has two private recursive helpers, collect and collectById. collect adds each TextView whose text equals a string. collectById adds each view whose getId matches. Both visit the root first and then recurse into every ViewGroup child. Callers pass in an ArrayList, so the promotion check inside PackFixtures.runUntil has to clear and refill a list captured from outside the lambda. The titles, "Sponsored" header and R.id.text caption lookups each repeat the new-list-then-collect pattern.

The same shape shows up in other test classes. SoundPickerWidgetTest has findByText, TextPickerActivityTest has texts, GifPickerActivityTest has gifViews, and DialogsTest has a typed find. Each copy carries its own small quirks. The texts helper in TextPickerActivityTest stops descending once it hits a TextView, because it uses else-if. The rest keep recursing through groups. I want a single Views class in a shared testing package. It will have findAll(root, Predicate<View>), a findAll(root, int id) convenience and a typed findAll(root, Class<T>). All three go through one pre-order walk that tests the root, then recurses into ViewGroup children in index order.

For this file, I could call the predicate overload inline everywhere. The text match, though, is used three times with different strings. So I keep a tiny private withText(root, text) that wraps Views.findAll with the instanceof-TextView and contentEquals check. The id lookup becomes Views.findAll(content, R.id.text) directly. The polling lambda becomes a pure expression, !withText(content, "Face Editor").isEmpty(). promotion is computed once after runUntil returns, which drops the shared mutable list. This means walking the tree one extra time after the wait. That is harmless in a test, and the view tree should not change in between.

I need to check a few things. captions.removeIf is called on the result, so findAll has to return a mutable list, and an ArrayList satisfies that. The match order stays the same as the old walk, so captions.get(0) still picks the same cell. The contentEquals comparison against a CharSequence from getText keeps the old semantics for styled text. Once the helpers are gone, the ViewGroup and ArrayList imports are unused and should be dropped. The other test classes get the same treatment and import the new helper. In TextPickerActivityTest, moving to the class-based findAll means a TextView's children would now be visited too. TextViews normally have none, so row should behave the same, but I'll still run it.

On verification, the existing assertions here should keep passing unchanged. That covers exactly one title, exactly one "Sponsored" header, the store URL, and a non-empty list of clickable captions. If the shared class gets its own test, it should pin down that the root is included, that matches nest (a matching group's children are still searched), that results come in pre-order, and that the typed overload returns correctly cast elements.